Tapping into message notifications breaks on Android 12 and newer. When the app builds the notification, creating the tap action fails because it does not declare whether it can be changed. Notifications should build and open the app on current Android versions, as on older ones.

When a message arrives, MessageModel builds a result intent that opens the launch activity fresh with NEW_TASK and CLEAR_TASK. It wraps that intent in a PendingIntent through PendingIntent.getActivity, using the message id as the request code, and passes only FLAG_ONE_SHOT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Nothing here needs the intent filled in later, such as an inline reply, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it in with FLAG_ONE_SHOT and keep the per-message request code. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and see how older devices handle the flag. Other PendingIntent calls in the app probably need the same fix and are worth a look. A test should confirm that building the notification on API 31+ does not throw, that the PendingIntent is immutable, and that tapping it still starts the launch activity once.